PureCheckBoxThreeStateUI cannot be loaded at the moment. Its static initializer fails while unpacking its key table when the packed text is empty, so any three-state checkbox using this UI breaks. The class should load cleanly, and its keys should come out as empty strings rather than nulls.

The static block allocates a two-element `decoded` array and sets `packed` to an empty string, so `packedLength` is 0. It then enters an unconditional `while (true)`, bumps `offset` to 0, and calls `packed.substring(offset, offset + chunkLength)` with a chunk length of '\u0017'. On an empty string that throws StringIndexOutOfBoundsException during class initialization, and every later use of the class fails with NoClassDefFoundError. Rewriting the decoding loop would be more than this needs. The smallest fix is to skip the loop entirely when `packedLength` is zero, which leaves the non-empty path untouched.

Skipping the loop exposes a second problem. The `decoded` slots would stay null, and whatever reads them would probably fail with a NullPointerException instead. So I pre-fill the array with "" before the loop. The code in this class that reads those keys still needs a look, because an empty key may need its own guard.

The same empty-input pattern shows up in the other UI classes' static blocks, and they need the same two-part fix. A test should check three things: the class loads, both entries are "" when the packed text is empty, and a non-empty packed string still fills the array as before.